The `BrokerCombinationBundle.Normal` constructor parameter for the statistics period is being renamed from the misspelled, wordy `brokerCombinationPeroidType` to `period`. The two redirects in this module that build the bundle still use the old name, so they stop compiling. They need to build the same bundle as before under the new name.

This module builds `BrokerCombinationBundle.Normal(brokerCombinationPeroidType = StatisticalPeriod.ONE)` in two places. One is the override that starts `MainActivity.createRedirectIntentBrokerCombination` from a `context`, and the other starts it from an `activity`. Both pass the period as a named argument. Once the bundle's parameter becomes `period`, these named arguments no longer resolve. I keep the same value, `StatisticalPeriod.ONE`, and only change the argument name, so the redirect behaves as before.

I could drop the name and pass the value by position, which would survive later renames. I keep the named form because the bundle may have other parameters, and the name makes the meaning clear at the call site. Other callers of `BrokerCombinationBundle.Normal` elsewhere in the project probably need the same update and still need a check. A test should confirm that both redirect paths produce an intent whose bundle carries `StatisticalPeriod.ONE`. Since the enum's comment says bundles keep it by name, the test should check that the value restores as `ONE`.